The screen tests for the "my" section cover lists that hold data, but nothing checks what a member sees when a list has nothing to show. The wanted tests cover three empty cases: switching area with no other areas, wallet balance records with no changes, and having no coupons. In each, the presenter's empty cell should appear, and on the coupon page that cell should open the coupon centre. This matters because an empty answer could otherwise leave a blank screen without any test failing.

The shared base class MyScreens already has helpers that walk a page's views, such as listed(Activity, String) and a search that returns null when nothing matches. None of them can tell that a RecyclerView holds only the placeholder cell. As I understand it, a presenter puts the single item "empty" into an RVBaseAdapter when the answer is empty, so I want a recursive showsEmptyCell(View) that starts from the decor view. It should pass only when a shown RecyclerView has an RVBaseAdapter whose getData() equals a singleton list of "empty", has exactly one child, and that child is shown.

Checking only the adapter data would pass before the cell is laid out, and checking only for visible text would depend on each page's wording. Combining the data with the child count and visibility avoids both problems. Because the tests wait with waitFor, a list that is still loading simply fails the check until the cell appears. AccountTest, WalletTest and CouponTest each get a test that first empties the member's data: profile areas, flows for member 10001, and coupons for member 10001. The coupon test also clicks the cell's coupon-centre text and expects CouponCenterActivity to start.